The app's shutdown path is confusing: the exit helper is called as exit() in some screens and exitApp() in others, and App.finishAll() does not say what it finishes. Give shutdown one clearly named entry point and a descriptive finish-everything call, with unchanged behaviour.

Today the message handler in ConsultAct ends the app in three branches. Case 4 and case 1000 first show the message text from msg.obj, and the default branch shows nothing. All three then call App.finishAll() followed by AppExitHelper.exitApp(). Other screens do the same job but call AppExitHelper.exit(), for example LogInActivity and BaiJiaYunLiveChatRoomActivity. So one helper is reached under two names, and it is unclear whether they differ. I am moving every caller onto a single kill-the-app method on a renamed helper class, and renaming finishAll so that it says it finishes all activities. The import here changes with it.

I leave the switch structure alone. Its branches are duplicates, but merging them is a separate cleanup and would make this rename harder to review. The order stays the same: finish the activities first, then end the process. Anything still calling the old names will fail to compile, so the build shows whether all call sites are updated, including files I have not opened yet. A test should confirm that cases 4 and 1000 still show the message and then shut down, and that the default branch shuts down without showing one.